The guide screen gets its page texts and titles from a class called `o6.a`, whose fields are named `a` and `b`. Nothing in those names tells a reader which array holds the page text and which holds the titles. Give the guide's fixed page content a clear home and clear names, so the activity and its tests read plainly. The guide's behaviour must not change.

Right now `MainActivity` seeds `defaultItems` from `o6.a.a` and passes `o6.a.b` to the `n6.a` adapter as the page titles. The class comment is the only thing that says `a` is the text and `b` is the title at the same index, so every call site is hard to read. I'll move the class into the `Helper` package next to `ViewsPager`. I'll name it `GuidePages`, with `texts` and `titles`, and keep the array contents and their order exactly as they are.

This is a pure rename and move. I'm not restructuring the data into page objects, because the adapter still takes two parallel arrays and changing that is out of scope. `n6.a` also has an unclear name, but I'll leave it for now. `MainActivity` needs the new import and both references updated. `MainActivityTest` also uses `o6.a.a` and `o6.a.b`, so it needs the same swap. Its existing checks should keep passing unchanged: the titles of the first and last page, the text of the first page, the NEXT wait, and PREV locking on the first page.